PlayerMoveGoal still builds against the old AI goal base class and the old ground navigator type. The rest of the mob AI code now uses the renamed goal base and navigator types, so this goal no longer fits with them and probably does not compile. It should follow the same types. Its behaviour stays as it is: it requires a ground-style navigator, and it toggles swimming and sneaking on start and reset.

Right now PlayerMoveGoal extends AiGoal. Its constructor throws an IllegalArgumentException with the stored message when the mob's navigator is not a GroundNavigator. startExecuting casts the navigator to GroundNavigator and calls setSwimming(false) and setSneaking(false). resetTask sets both back to true and clears path. Sibling goals such as ControlFlagGoal, TargetFollower and WalkToTargetGoal are being moved to extend Task2 and to cast to PathFollower, and the mob classes cast their navigators to PathFollower too. Left alone, this class points at names the rest of the code has dropped.

The fix is a straight rename: extend Task2, and use PathFollower in the instanceof guard and in the four casts. I keep the guard rather than relying on the casts alone. A mob with the wrong navigator should still fail at construction with a clear message, not with a ClassCastException later in startExecuting. I still need to check that PathFollower really provides setSwimming and setSneaking, and that Task2 declares the startExecuting and resetTask overrides this class uses. A test should pin down two things: building the goal for a mob whose navigator is not a PathFollower still throws IllegalArgumentException, and start and reset flip swimming and sneaking as before.